The invalid-token callback no longer builds against the current login flow tracker, which now names its argument afterAction. It is also internal, so it can't be referenced outside its module. It should compile, log the same "onInvalidToken" value, and be public.

Today InvalidTokenCallback is an internal class. When a token is rejected, it launches a coroutine on the main dispatcher. That coroutine calls loginFlowTracker.logLoginStartedFromScreen with screenName = TAG and entryPoint = "onInvalidToken". It then clears the stored auth request on the io dispatcher before reopening login. The tracker's parameter is probably now called afterAction, so the named argument entryPoint no longer resolves. I could pass the value positionally, but that hides which slot the string fills and could silently land in the wrong one if the signature shifts again. Renaming the argument to afterAction keeps the call explicit.

I keep the value "onInvalidToken" exactly as it is, so the tracked data stays continuous. I also keep the order: log first, then clear on io. The visibility change to public matters because this class is probably referenced or injected from outside its module. Other classes in this pass are being narrowed instead, such as LogoutReaderUtils and the JsonRpcLoggerImpl constructor. That suggests a deliberate review of what the module exposes, so I should check who needs this class before widening it. A test should check that onInvalidToken logs with screenName TAG and afterAction "onInvalidToken" before the stored auth request is cleared.